Several UI classes still import the view visibility helpers (isVisible, setVisible, setInvisible, getActivity, setMargins) from the old com.example.inditexextensions package. One class also imports AdvancedSpotCommonDTO from the wrong package. These imports need to point at the app's own packages so the module compiles consistently under its real namespace.

The view extension functions now live in es.braratra.elvatec.inditexextensions.view, a new Kotlin file with @file:JvmName("ViewExtensions"). Callers still import them from com.example.inditexextensions.view, so those imports no longer resolve. This class already imports changeToNextItem from the new es.braratra.elvatec package. That leaves it pulling helpers from two namespaces, which is an obvious inconsistency. I repoint isVisible and setVisible to the new package. I leave call sites untouched because the names and receiver signatures stay the same. The DTO import moves to es.braratra.elvatec.data.dto.`object`.AdvancedSpotCommonDTO. The backticks are required because object is a Kotlin keyword.

The other affected UI classes need the same import swap, including those using getActivity, setMargins and setInvisible. I should grep for any remaining com.example.inditexextensions references, since more files probably use them. The new file declares isVisible both as a property and as a function, so each call site should still resolve to the form it uses. A compile of the module is the real test here.